On the turn-out (transfer) screen, entering something that is not a number, such as a lone ".", into the number or fee field crashes the screen when the user taps to submit, instead of showing the usual prompt. The screen can also crash when the camera permission request comes back interrupted. Non-numeric number and fee entries should be treated like empty ones and show the existing "number missing" or "enter fee" tip. An interrupted permission request should count as a refusal, so the screen stays up.

Today turnListener runs its checks in order. For the number and fee it only tests for an empty string. It then hands the text straight to Double.parseDouble to compare against costMin. A decimal keyboard still lets through inputs like ".", and Double.parseDouble throws NumberFormatException on them. Nothing catches that, so the activity dies. I want non-numeric input to go into the same branch as empty input, so the user sees R.string.numbernull or R.string.inputfee. I'll add a small private static isNumber helper that tries Double.parseDouble and catches NumberFormatException, and OR it into the existing empty checks. That is better than wrapping the whole method in a try/catch, which would hide which field is wrong and skip the first-failure-wins message order. amount, costMin and costMax still go through Double.parseDouble unguarded. Whether those can ever be non-numeric still needs a look, so I'll update the doc comment to say only number and fee get this treatment.

In onRequestPermissionsResult, request code 222 reads grantResults[0] directly. When the request is interrupted, Android delivers empty arrays, and that read throws ArrayIndexOutOfBoundsException. I'll check grantResults.length > 0 before reading it, so an empty result falls into the refusal branch and shows the prompt1 tip.

Tests should check these cases. "." in the number field gives the numbernull tip, and "." in the fee field gives the inputfee tip, with no crash in either case. Valid numbers still reach the costMin comparisons. An empty grantResults array for code 222 shows the refusal tip and does not call goScan.